When videos are moved into or out of the hidden area, the media store entry for the original path is deleted even when the move itself fails. The user then sees the video disappear from their gallery, although the file is still sitting at its old location. On the fallback path that copies through a URI, the source document is deleted even if the copy did not succeed, which can lose the video. Media store entries and source files should only be removed once the file has actually reached its new location.

In each of the three branches of the move task (hiding with a rotated name, restoring to the recorded old path, and moving into the video directory), the code calls FileUtils.renameAndTouch and then calls ThemeKt.deleteFromMediaStore on path_old, whatever the result. Only the media scan and the file record updates sit behind the success check. So a failed rename still drops the gallery entry for a file that was never moved. In the third branch the else fallback calls dialogs.FileUtils.copyUriToFile and then always deletes the source through DocumentFile, without checking whether the copy worked. That can destroy the only copy of the video.

My fix is to move the media store deletion inside the success block of each branch, next to the scan. For the copy fallback, I check the return value of copyUriToFile. From the call site it looks like it returns something that is null on failure, but I should confirm that in its implementation. Only when the result is non-null do I remove the media store entry and delete the source document. I prefer gating on results to something like rolling back after a failure, because it keeps each branch's existing structure and nothing destructive happens until the new file exists.

One edge case: if the copy returns non-null but files.delete() fails, the source stays on disk with no media store entry. That is still better than losing data. DocumentFile.fromSingleUri could also return null, which the surrounding catch would swallow. Tests should cover three cases. A failed rename must leave the media store entry intact. A failed copy must leave the source file and its entry alone. A successful move must still remove the old entry and scan the new path.